In FloatWindowBigView, the split between the Android 6.0+ and pre-6.0 paths for listing running apps is written with the bare number 23. That is hard to read and easy to get wrong. The check should name the Marshmallow API level explicitly, and behavior must stay exactly the same.

The setup code in FloatWindowBigView compares Build.VERSION.SDK_INT against the literal 23 in two places. When it is at least 23, it builds the list from getAndroidProcess(context) and wires an AppAdapter into the grid. Otherwise it uses queryAllRunningAppInfo() with a RunningAppAdapter. Only the Chinese comment "Android 6.0 及以上" explains what 23 means. Build.VERSION_CODES.M is the framework constant for that same level, so swapping it in on both branches keeps the comparisons identical, >= on one and < on the other. It makes the intent obvious and matches how lint expects version checks to be written.

The two conditions still cover every SDK value with no overlap, so the trailing else-if stays exhaustive. Nothing else in the file needs to change. Other places in the project may still use bare 23 and are worth a look separately. A test would confirm that devices at API 22, 23 and 24 still land on the same branch as before.